The download task listener and its implementations refer to the license state as `MediaCacheItemState$LicenseState`, which is not a valid Java type reference for a nested enum. Listener callbacks need to use the real `LicenseState` enum nested in `MediaCacheItemState` so the code compiles.

`DownloadTaskListener` imports `MediaCacheItemState$LicenseState` and uses it in the `onLicenseRequestCompleted` signature. In Java source, a `$` type name like that only resolves if a top-level type with that exact name exists. The actual type is the `LicenseState` enum nested inside the `MediaCacheItemState` interface, so the import does not resolve and the interface does not compile. The fix is to import `MediaCacheItemState.LicenseState` and declare the parameter as `LicenseState`.

Changing only the interface would break its implementers, whose `@Override` signatures must match. So `DownloadQueue$DownloadTaskListenerImpl` and `DownloadTaskListenerModel` get the same import and parameter change. Other users of the old name, such as `ClearLicenseStatus`, move to the qualified form too. Any remaining `MediaCacheItemState$LicenseState` references elsewhere probably still need a search.

No behaviour changes, because the enum values passed through are the same. The main check is that the package compiles. A test could then confirm that a `LicenseState` value given to `onLicenseRequestCompleted` reaches the registered listener unchanged.